BindingCallRouter3 has no public way to reach its invalidate-all-with-logging, tvTitle-change and field-change handling for the recharge, setting-language and viewer-live bindings. Callers elsewhere need these public entry points so they can route binding events through this class, the way sibling router classes already allow.

The class already has a public method that calls invalidateAllWithFlag with a fixed number and flag and only mBaseBinding, and the comment says the other arguments stay local. Three operations have no public method that reaches them: invalidateAllWithLog for a DialogNewRechargeBindingImpl, onChangeTvTitle for an ActivityBaseTitleBinding together with an ActivitySettingLanguageBindingImpl, and onFieldChange for a FragmentViewerLiveBindingImpl. The other router and delegate classes are gaining similar thin public forwarders in the same pass, so I follow that pattern here instead of inventing a different dispatch scheme.

Each new method passes its arguments through unchanged and in the same order, and returns the delegate's boolean where there is one. They add no constants, unlike the invalidateAllWithFlag caller. I still need to check that the parameter orders and types match the existing helpers. A test should confirm that each forwarder passes every argument through unchanged and returns the helper's result as is.